The auto-off timer test in FirstActivityTest repeats the same sequence twice. It opens the setting dialog, asserts which time radio button is checked, clicks a different one, presses OK and idles the looper. Each copy is five near-identical lines. That makes the test hard to read, and a fix to how the dialog is driven has to be made in two places. I want the test to say only which time is shown checked and which one is chosen. Coverage and assertions must not change.

Today `openSetting` clicks `btnsetting` and returns `ShadowAlertDialog.getLatestAlertDialog()`. The test then does the rest inline both times. It asserts the expected `RadioButton` is checked (`btnnever` the first time, `btn5sec` the second), clicks the other button, clicks `BUTTON_POSITIVE`, and calls `idle()`. Only the two ids differ between the copies.

My plan is to replace `openSetting` with a void helper `chooseTime(activity, shownChecked, choice)` that runs the whole sequence. I considered keeping `openSetting` and adding a second helper for pick-and-confirm. I decided against it because every caller of `openSetting` in this test follows the same open, check, pick, OK pattern, so a separate dialog-returning step adds nothing. I still need to confirm no other test in the file calls `openSetting` before removing it. Passing the expected-checked id makes the helper verify that the dialog reflects the stored preference, not just write a new one. That check is the "saved and shown again" part of the test's name, so it has to stay. The helper also calls `idle()` after OK, so the preference assertions that follow still see the written value.

The assertions after each call stay as they are. The first expects `preferences().getString("time", null)` to be "5". The second expects "Ne". The torch checks stay too: the stopped service, the `btnoff` image, and the one-minute `idleFor`. The test should end up with the same behaviour it has now, just shorter. A short doc comment on the helper will say what it asserts, because the checked-state assertion is easy to miss inside a helper. Separately, launching in Start is moving to `Phone.launch`. That is unrelated to this helper, and its `Robolectric` import goes away with it.